The scan result message for a non-green router report calls RouterGuard.describe. That name no longer matches what the helper does, which is build the alert text shown to the user. The call site and its comment need to follow the helper's clearer name so the code reads accurately. The user-visible message stays the same.

Right now, in ScanActionHandler, the flag is cleared and then one string resource is picked from three cases: a null report, a GREEN risk level, or any other light. Only the last case appends a newline and RouterGuard.describe(context, report). The helper is being renamed to buildAlertText elsewhere, probably because "describe" undersold that it produces the alert text. So this caller has to switch to the new name. The explanatory comment above the branch names the helper too, so it gets updated so it doesn't point at a name that no longer exists. Nothing else changes: same arguments, same resource IDs, same concatenation order, and the message still goes to the callback's setValue.

I still need to look for other callers of describe across the project, since a leftover reference would break the build. A test should confirm that a non-green report gives resource 2131821288's text, then a newline, then the helper's output. It should also confirm that the null and GREEN cases never call the helper.